The pre-Lollipop branch of the circular reveal helper in UiUtils calls the Codetail animation library through short, unclear member and class names, such as b_2, e_2.a, i, h and l, instead of the library's documented API. These names do not read as the library's public API, so the older-device path is hard to follow and probably does not build against the library as published. The helper should call Codetail's documented reveal API by its real names. Showing, hiding, duration and listener forwarding on older Android versions must behave exactly as they do today.

On older Android versions the helper creates a Codetail reveal animator. When showing, it builds the reveal from radius 0 to maxRadius * 2F with an AccelerateInterpolator inside a try block, and it has a fallback if building fails. When hiding, it runs from maxRadius * 2F to 0 with a DecelerateInterpolator and adds a listener that sets the view to INVISIBLE. If animListener is non-null, a second listener forwards each callback with a null Animator. A positive duration is applied after a cast to int. Then the view is made VISIBLE and the animator is started. All of this goes through names like b_2, b_2.a_2, e_2.a, i, a, h and l, whose meaning is unclear from the code itself.

I can't simply rewrite this path with a different animation approach, because the behaviour is the contract: null Animators in callbacks, the int cast, and the order of setVisibility before start. The smallest correct step is a one-to-one mapping onto the library's documented API. The animator type is SupportAnimator, the factory is ViewAnimationUtils.createCircularReveal, and the calls are setInterpolator, addListener, setDuration and start. The listener interface is SupportAnimator.AnimatorListener.

The risk lies in the listener methods. I have to work out which of a, b, c and d maps to which callback. The hide listener's a() hides the view, so a is onAnimationEnd. The forwarding listener then fixes b as cancel, c as start and d as repeat, because each forwards to the matching animListener method. If I swap any of these, hiding would happen at the wrong moment or callbacks would be misrouted, and the compiler would not catch it. The show-path try/catch and its fallback stay as they are. Other files probably need a matching change, for example the dependency declaration or other callers of the same names, and that still needs a look.

A test on an older API level should check three things. The view ends INVISIBLE only after a hide reveal finishes. animListener gets start and end, and cancel if the animation is cancelled, each with a null argument. Duration is set only when the value is greater than zero.